The packet handler, along with other classes, refers to the living-entity base type as LivingEntity, and that name does not match the class the code compiles against. The code should use EntityLivingBase consistently so the mod builds and the machine-gun packet sender keeps working.

Right now WW2PacketHandler imports LivingEntity and declares sendGunPacketForMG with a LivingEntity parameter. The same name shows up in EntityBullet, EntityWW2Zombie, BlockZombieSpawner, ServerPacketReader and ReflectedFields. Those files are moving to EntityLivingBase, so this file has to follow or it will not compile. One option is a small adapter or alias type, but that just hides the mismatch. Renaming the import and the parameter keeps the method body the same and matches the other files.

Callers of sendGunPacketForMG probably pass a player or mob that already has the EntityLivingBase type, so they should need no edits. They still need a check, since some may be in files not covered here. The related renames (RayTraceResult to MovingObjectPosition, SharedAttributes to SharedMonsterAttributes) do not touch this file. A useful test is a full build, then firing a mounted machine gun to confirm the packet still reaches the server.